The code screen after entering a phone number is supposed to count down the three minutes until a new code can be requested, but its subtitle shows a wildly wrong wait time. It should read 3:00 and tick down by seconds, so users know when resending is possible.

In PinFragment, showCountdown receives millisUntilFinished from the countdown and passes it straight into TextBindings.formatDuration, whose result fills the auth_approve_code_subtitle text. formatDuration probably works in seconds, so a three-minute wait comes out about a thousand times too large. I will convert with TimeUnit.MILLISECONDS.toSeconds at this call site instead of changing formatDuration. Other callers probably pass seconds already, and switching the helper's unit would break them. toSeconds also reads more clearly than dividing by 1000 inline. It truncates, so 180000 ms shows 3:00 and anything just under that shows 2:59, which is what a countdown should do.

The test needs to pin this down by reaching the code screen and waiting for the subtitle to contain " 3:00", then " 2:59". The navigation steps from the first screen through the phone screen to the code screen are already written out in smsCodeSignsInAndAWrongCodeIsRefused. I will pull them into a shared helper so both tests reuse them, and give the new test its own phone number.